The carriers panel builds its view model down a separate, temporary path. That path casts the application context to reach the app graph and assembles the price source inline. The panel should be built as screen kind 19 through the factory's scope, like the other screens.

Right now `PriravikCarriersPanel` asks `ScreenViewModelFactory` for kind 54. That branch casts `requireContext().applicationContext` to `ComponentHolder` and `AppComponent`, then news up a `ContentRepository` from `apiClientProvider` and `hostResolverProvider`. It wraps that in a one-off `javax.inject.Provider` for `LocationSource.of`. Every other branch takes its graph from the target's `viewModelFactory.scope`, so this one is the outlier, and it depends on the Application's type.

I'll give `AppComponent` a `tariffsProvider` that creates the `ContentRepository` over the same router and host resolver. Kind 19 then reads `scope.component` for the context, trip repository and active-order holder. It feeds `wrapper.appComponent.tariffsProvider` into `LocationSource.of` and builds `ApiClient(source, 1)`. Kind 54 goes away and the panel requests 19. Argument handling stays as it is. `requireArguments` still throws without arguments, a missing `selectedTariffs` becomes an empty list, and a missing `canCalculate` becomes false.

The context source changes from `contextModule.context` to `appContextHolder.context`, and those are probably the same application context, but that needs a check. A test should confirm that the panel builds through kind 19 with bare arguments and that its prices come through `ApiClient` kind 1.